The class that renders a popup's layout node is hard to follow because its field and constructor parameter names do not say what they hold. The one called "content" is actually the back action, "handler" is the actual content lambda, "binding" is the back handler, and "ownerScope" and "stateHolder" are really the base modifier and the state that receives the node's size. The doc comment is just as vague. Each field should be named for its role in the popup, the back handler's type should carry a popup-specific name, and rendering behaviour must not change.

Today ContentRenderer keeps five fields: ownerScope, stateHolder, handler, binding and content. When it renders, it remembers a StateUpdater built from stateHolder with tag 2 and caches it in the slot. It attaches that listener to ownerScope through ModifierOps.withListener and emits a Box-style node with a top-start policy and the folded key hash. It then calls handler.invoke(composer, 0) and binding.render(content, composer, 6). So "handler" is the content, "binding" is a back handler, and "content" is the back callback it gets. The names are effectively swapped, and anyone reading the class will misread the calls.

My plan is a pure rename, driven by how each value is used. ownerScope becomes baseModifier, since it is the modifier the listener is added to. stateHolder becomes sizeState, because the remembered updater stores the node's size there. handler becomes content, binding becomes backHandler, and content becomes onBack. I also rewrite the doc comment to describe a popup's node, its size-storing listener, the content and the back handler with its action. I could rename only the worst offender, "content", but then "handler" and "binding" would stay misleading, so all five are worth doing together.

The type of the back-handler field changes from ContentSlot to PopupBackHandler. That is only valid if the class is renamed the same way wherever it is defined, and every other reference to ContentSlot still needs a look. I keep the constructor's parameter order exactly as it is, so callers that pass arguments by position keep working without edits. Only the type name matters to them. Related classes are getting clearer names at the same time, so this fits a broader cleanup.

No behaviour should move. The StateUpdater must still be created once per slot, built from the size state with tag 2, and reused on later passes. The content must still be invoked with 0 before the back handler renders onBack with 6, and the node must still be closed afterwards. A test should pin that order and check that the remembered listener is the same instance across recompositions.